When a new GIF sticker list marks some stickers invalid, the store screen does not change: the group whose stickers are all invalid keeps its tab, as if the update never happened. Parsing such a list should leave the database in line with it, so a group with nothing valid left loses its tab and the remaining tabs stay correct. When an update cannot be applied, the failure should be visible, not swallowed.

The list parser in GifLibrary runs the whole sticker list inside one transaction. When needCompressDatabase is set, which probably happens when a sticker is removed as invalid, it runs "VACUUM " plus the table name before setTransactionSuccessful. That fails twice over. SQLite does not allow VACUUM inside a transaction, and VACUUM takes a schema name, not a table name. The exception is caught, only printed, and endTransaction then rolls back every change from that list. So the invalid flags are never stored and the Party tab survives. The cursor is also reused on every pass of the loop and only the last one is closed, and the asset InputStreamReader is never closed.

I move needCompressDatabase outside the try block and run a plain VACUUM after endTransaction, only when it is set. If the work rolls back, the rethrow leaves the method before the VACUUM is reached. I rethrow caught exceptions as IllegalStateException, so a NumberFormatException or a similar error no longer fails silently while its work is undone. I close the previous cursor at the top of each pass, and the finally block still closes the last one. I close the reader once Gson has parsed it. The test loads the list, waits for three tabs, then parses it again with gif004–gif006 set to invalid. It checks that the tab count drops to two and that tab 1 reads "Emoji".